The payment gateways dialog has two bugs. Paying via Fino sends users who already have a verified phone number to phone verification, while users without one go on to payment. It should be the other way round. Also, the bank payment link always uses a hard-coded host, so it ignores whatever server the rest of the app's API calls are set to use.

In onPayViaFinoClicked the guard checks mDbUser.hasPhoneNumber() and, when it is true, logs "user has not fino" and calls callback.gotoPhoneVerification(). That is backwards: the log message and the callback both describe a user with no phone number. I need to negate the condition so only users without a phone number are sent to verification and the rest continue to the Fino flow. Nothing else in that method needs to change for this. A test should cover both branches: a user with a phone number must not trigger gotoPhoneVerification, and a user without one must.

In onPayViaBankClicked the URL is built from a fixed base plus creditUnit.getSku() and gateway.getValue(), then parsed into a Uri. Other API traffic probably gets its host from AuthorizationInterceptor, so I'll pass the full URL through a static serverUrl helper on that class instead of keeping a separate base string in this dialog. That helper already exists there, so I'll call it. It should keep the path and only adjust the server part. A test should check that the resulting Uri still ends with the sku and gateway segments.